The support screen's search view looks up its close button and text field through the Facebook library's R class. That ties our own UI code to a third-party SDK's generated resources. These views should be found through the app's own resources, like the rest of the screen, so the search styling keeps working and stays independent of that library.

Right now the search setup in CustomerSupportFragment finds the close button and the auto-complete text field with com.facebook.R.id.search_close_btn and com.facebook.R.id.search_src_text. It then swaps the close icon for ic_close_black_24dp and recolours the hint and text. These are framework-shared ids that happen to be reachable through Facebook's generated R class. Nothing about them belongs to that SDK. The same pattern appears in CountryFragment and NonCirclesHelpFragment. Related screens also go through wrapper classes such as ResourceIds and SelfcareResources instead of R.id directly.

I'll switch to the module's own R.id for both lookups and do the same in the sibling fragments, so the whole set moves together. closeButton is still used without a null check, unlike the text field, so it matters that R.id.search_close_btn resolves to the id the SearchView actually inflates. Otherwise this screen crashes on menu creation. I still need to check that the merged R really exposes both ids. A test should open the search menu and check that the close icon and the text colours are applied.